The guide's program model is still exposed under the transitional name Teaser2, even though it is the only teaser type the EPG screens deal with. The name leaks into every composable, presenter and layout helper and makes the code read as if a second, competing teaser type exists. I want the guide code to refer to the program model by its plain name, and the image helpers for EPG cards (standard, tablet-channel and the channel-flag fallback) to accept that type. Behaviour must not change: same images, same fallbacks, same sizing.

Right now the image helpers here, EpgImage, EpgImageTabletChannel, the private EpgImageWithChannelFallback and fallbackImageRes, all take app.epg2.Teaser2. EpgImage fills the width at 16:9. The tablet variant uses a fixed 160dp height at 16:9, with padding and rounded corners. When imageUrl is null, the fallback paints the channel's flag resource looked up through findChannel()?.toChannel()?.flags, or ld_default otherwise, on a highlight background. None of that logic is the problem. The problem is only the type name. The model is being renamed to Teaser in app.epg2, so this file stops compiling until its import and the four signatures follow.

I am keeping the change to a plain rename here rather than adding a typealias Teaser2 = Teaser for a softer migration. The rename is happening across the guide at the same time: the item provider's isLive check, the program-items builder, TvEnabledCell and the presenter all switch to Teaser. A lingering alias would just keep the old name alive. Inside this file nothing else moves. The fields I read, imageUrl and channel.name, have to exist on the renamed type with the same meaning, and that is worth checking in the model. The neighbouring files carry their own changes, such as the presenter now implementing EpgInteractor with renamed methods, and the entry flags going from isIgnoreX/isIgnoreY to ignoreX/ignoreY. Those do not touch this file. Any other caller of EpgImage elsewhere in the project still needs its import updated.

For tests, a compile plus a screenshot or compose test is enough. It should pin down that a teaser with a null imageUrl renders the channel flag resource, that an unknown channel name falls back to ld_default, and that the highlighted state switches the background to highlight2. It should also confirm the tablet cell keeps its 160dp height.